The meeting details overflow menu is handled by a listener built on the project's own menu.MenuItemClickListener. It opens the share and add-to-playlist dialogs through fragment.i(). Other menu listeners and fragments are moving to the AndroidX PopupMenu.OnMenuItemClickListener contract. This listener should do the same, so it can be attached straight to a standard popup menu and report that it handled the click. Its dialogs should open on the fragment's child fragment manager. Share, add-to-playlist and delete should behave as they do today.

DetailsMenuItemListener implements menu.MenuItemClickListener, whose onMenuItemClick returns nothing. It branches on the item id. For share_menu it builds an AdvancedShareFragment with snippet and meeting privacy arguments. For addToPlaylistMenu it builds an AddToPlaylistFragment. For delete_menu it inflates a confirm dialog. Both dialog fragments are shown through fragment.i(), a manager getter whose name is unclear. The same move is happening elsewhere: SnippetsFragment, CommentMenuListener and several playlist and activity listeners are switching to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Other click listeners are replacing fragment.i() with childFragmentManager. This class needs both updates to stay in line.

I'll switch the import and supertype, and give onMenuItemClick a Boolean return type, which the AndroidX interface requires. The method ends with a single return true after the whole if/else chain, the same pattern CommentMenuListener and SnippetsFragment follow. This means an unrecognised id also counts as handled. That keeps today's behaviour, because the current method already ignores unknown ids and nothing downstream saw a result before. Returning false only for unknown ids would be more precise, but it would add a difference from the sibling listeners for no clear gain. The parameter stays a non-null MenuItem.

For the dialogs, I'll pass fragment.childFragmentManager to show() for both the share sheet and the playlist picker, matching TypeAddClickListener and ShareActionClickListener. The hasSnippet logic and the privacy bundle keys stay as they are. Other files that implement the interface still need a look: PlaylistContentRemoveListener, for example, keeps a Unit-returning override. I'd add a test that onMenuItemClick returns true for share, playlist, delete and an unknown id. A second test should check that the share and playlist fragments land in the child fragment manager under their class-name tags.